This fragment base class, like several sibling binding-fragment bases, does its Hilt plumbing through a set of in-project helper types. These include a component holder interface, a fragment component source, a context wrapper, a context-flag check and an entry-point lookup for view model factories. Each sibling uses a different set of these helpers. As a result, the fragment does not plug into Hilt's standard fragment component machinery. Behaviour may drift from what Hilt-generated code expects. The base should obtain its component, wrapped context, context-fix flag and view model factory from Hilt's own fragment support, consistently with the other fragment bases.

Today `FixedIncomePortfolioInformationFragmentBase` implements `ComponentHolder` and lazily builds a `FragmentComponentSource` under `lock`, using the usual double-checked pattern on a volatile field. When it first needs a context, it wraps `super.getContext()` in `ContextWrappers.HiltContextWrapper` and stores the result of `ContextFlags.isSet(...)` in `componentInjected`. `onGetLayoutInflater` clones the inflater into another `HiltContextWrapper`. `getDefaultViewModelProviderFactory` goes through `EntryPointAccessor.get(this, ViewModelEntryPoints.FragmentEntryPoint.class).factories().wrap(...)` to decorate the super factory.

These helpers are probably meant to mirror Hilt's fragment support, but they are project-local. They are also not even shared: sibling bases use `TasksKt.HiltContextWrapper`, `StateFlowKt.invoke`, `ComponentManager`, `FragmentComponents` and similar. That spread is the real problem. Each fragment base has its own slightly different route to the same behaviour. Anything Hilt generates or checks against its own types, such as `GeneratedComponentManager`, cannot recognise these fragments as component managers.

I want to replace these helpers with Hilt's own pieces, one for one:
- The class implements `GeneratedComponentManager<Object>`.
- The field, `createComponentLock` and `getComponent` use `FragmentComponentManager`, constructed with `this`.
- Both context wraps go through `FragmentComponentManager.createContextWrapper`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The view model factory comes from `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`.

An alternative would be to unify everything on one of the local helper sets. That would still leave a parallel implementation to maintain, and it would not satisfy the interface Hilt expects. I am also deliberately not restructuring anything else. The locking, the null checks, the `flowCounter`/`flowStep` arithmetic and the branch structure stay exactly as they are. Only the types and calls change.

A few details need care:
- The boolean field keeps its name `componentInjected` even though it now holds the get-context-fix flag. Whatever reads it later must keep the same meaning. I need to confirm the flag's polarity matches what `ContextFlags.isSet` returned, since the new call answers "is the fix disabled".
- Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` method. The class probably already exposes one through the component manager, but I should check its signature compiles against the new interface.
- `createContextWrapper` must receive the raw `super.getContext()` in one place and the parent inflater in the other, exactly as the current code passes them.

The same conversion has to happen in every sibling base that uses the local helpers. Those include `InjectingBindingFragment`, `AuthConstantsCompanion`, `AbstractVideoSurfaceView` and probably others. Otherwise the inconsistency just moves around. After that, the old holder, source, wrapper, flag and entry-point types may be unused. That needs a look before deciding whether to delete them.

A test should host a concrete subclass in a Hilt activity and check several things:
- `getContext()` returns the wrapper produced for the fragment.
- Views inflated through the fragment's layout inflater see a wrapped context.
- Repeated calls to get the component return the same instance.
- A `@HiltViewModel` obtained through the default factory is constructed with its injected dependencies.

It should also cover the get-context-fix flag in both states. After the fragment detaches, `getContext()` should behave according to that flag, not the opposite.